The feed tests cover posting and deleting, but nothing checks the social side of a post. Nobody verifies that liking someone else's post raises its like count in the feed, that a comment sent from the comment screen raises the comment count and shows the commenter's name with the text, or that the likers list opened from a post names the person who liked it. These flows talk to the server, so a regression there would pass unnoticed. I want end-to-end tests against the test backend that pin these behaviours down.

The test class already signs in through TestBackend, creates posts with a helper called post, opens the feed screen via open, and reads rows with list, tab and caption. The existing delete test clicks through a dialog and then polls with TestBackend.until until the adapter reflects the server. Likes, comments and the likers screen are untested. They are the same kind of round trip: a click in a feed row sends a request, and the row redraws once the answer arrives.

I'll add two tests in the same style. In the first, alice signs in, a post is created for another user id ("1002") with a unique caption built from System.nanoTime(), and I check that the first row in the all-posts tab shows that caption and "Likes 0". Clicking likeImage should eventually make likeTxt read "Likes 1". Clicking the comment view should start CommentActivity. I build that activity from the intent the feed started, type into sendtext and click sendBtn. Then I wait until the feed row's comment view reads "Comments 1", and check that txtComment shows "Alice Archer: Nice one". The second test posts as "1003", likes the post, waits for the like text to end in " 1", clicks likeTxt to open LikersListActivity, idles the main looper, and checks that the visible text contains "Alice Archer".

Reading a footer view needs the row's view holder plus a view id, and that repeats a lot, so a small footer helper is worth having. For the likers screen I don't want to depend on its row layout or text view ids. A recursive texts walk over the list inside the decor view that collects every TextView's text, joined by newlines, is looser but sturdier. Passing that string as the assertTrue message also shows what was actually rendered when the check fails. These helpers need imports for ViewGroup, EditText, the two activities and assertTrue. No production code changes.

A few edge cases shape the waits. Polling re-fetches the list on every attempt, using footer(list(all), ...), because the adapter may rebind or replace view holders after a refresh. The backend state may persist across tests, so unique captions keep row 0 tied to the post just made. The likers test only requires that the like text ends in " 1" rather than an exact label, which keeps it working if the label wording changes slightly. Each test posts under a different user id, probably so earlier likes don't leak in. I'm unsure whether the feed refreshes its counts when the comment activity closes or by some other path. The until loop copes with either, but if it times out, that refresh path is the thing to check.

Together the tests fix four things: a like moves the count from 0 to 1, a comment raises the count to 1, the latest-comment line names the commenter, and the likers list shows the liker's display name. Each of these must come from the server, not from local state.